In the POS admin test, the void helper clicks the dialog's negative button and then has to wait for the click handler to run on the main looper before it fills in the PIN and reason fields. The current wait does not reliably let that handler run, so the test may read a stale dialog. The wait should drain the main looper deterministically.

In PosTest, `void(pin)` clicks `BUTTON_NEGATIVE` on the current dialog and then calls `StandIn.awaitUi { true }`, as the comment says, because the button handler runs on the looper. Right after that it reads `dialog().window!!.decorView` and expects the PIN and reason edit texts. I don't know exactly what `StandIn.awaitUi` does. Since the predicate is always `true`, it probably returns at once, possibly before the posted handler has run. In that case `edits(...)` could pick up the wrong dialog, or one that is only half set up. The test already uses Robolectric's `shadowOf`, so the cleanest fix is to call `shadowOf(Looper.getMainLooper()).idle()`. That runs every task queued on the main looper right now and then returns, which is exactly the guarantee the next line depends on. It needs an `android.os.Looper` import.

I'll keep the comment, since the reason for the wait hasn't changed. One edge case: if the handler itself posts delayed work, `idle()` won't run it. It's worth checking that the second dialog is shown synchronously from the handler. The test should show that `edits` finds both fields on the new dialog and that the void completes with the given pin and "Falsch getippt".